The Robolectric tests for the audio page, such as ExplanationTest and RecitationTest, each repeat the same setup. They bind MusicService in a @Before method, open MainActivity from the home grid, and wait until the audio text view has text. This duplication is easy to get out of step. The tests should share one way of reaching a ready audio page, with the service bound, so every test starts from the same state.

Today HostSupport exposes bindMusicService() as package-visible. Each audio test calls it from its own @Before, then calls openFromHome(homeItem, MainActivity.class) and waitFor on fragment_audio_txt having a length greater than zero. ExplanationTest's forward and RecitationTest's open both carry copies of this sequence. A new test could easily forget the bind, or stop waiting before the texts load. I am putting the whole sequence in HostSupport as one helper, openAudioPage(homeItem), that binds, opens and waits, and returns the MainActivity. Once that exists, bindMusicService() can become private, so nothing outside HostSupport calls it alone.

The bind must run before the activity is opened, because the activity binds the service as it starts. That is why the bind goes inside the helper and does not stay in a per-class @Before. The two test classes lose their @Before methods and the Before import, and their open and forward methods call the helper. RecitationTest's open no longer needs to return anything. Because the behaviour should stay the same, the existing tests are enough: they must still pass with the audio text loaded before the first click or play.